Exporting expenses to a spreadsheet fails silently. If writing the report file runs into an I/O problem, or anything else goes wrong while the report is being built, the error is only printed to the log. The progress dialog closes and the app goes on as if the file were fine: it offers it for email or says where it was saved. The user may then send or look for a broken or missing file. When creating the report fails, the user should see a clear message instead of the normal follow-up, and a half-written workbook should still be closed.

Right now CreateXlsFile builds the workbook separately for each sharing type. For "thisweek", "thismonth" and "thisyear" this is visible, and the first branch of the chain has the same shape. Each branch ends by calling workbook.write() and then closing the workbook inside its own try that only catches WriteException. An IOException from write() skips close() entirely and lands in the outer catch, which only prints the stack trace. doInBackground in the AsyncTask also swallows any Exception with an empty catch. So onPostExecute cannot tell whether a file was produced. It cancels the progress dialog and goes straight into the exportheader logic, which either hands the file to the mail dialog or reports where it went.

The root cause is that the failure never crosses from the background work to the UI step. I want one piece of state that both sides can read. A boolean field on the activity, reportFailed, fits what the code already does: doInBackground reads fields like FileName and sharingType directly. Threading a result string through doInBackground's return value is another option, since onPostExecute already gets a String. But CreateXlsFile returns nothing, and its IOException handling is buried in each branch, so a field set in those catches is the smaller change. doInBackground resets the flag to false at the start so a failure from an earlier export does not carry over. It sets the flag when its own catch-all fires. onPostExecute runs after doInBackground completes, which is probably enough ordering for the plain field.

For the close problem, I wrap write() in a try with close() in a finally, keeping the existing WriteException catch around close(). The workbook is then closed even when writing throws. The IOException still reaches the branch's outer catch, which now sets the flag. One edge case: close() can itself throw an IOException that is not caught locally. It would also reach the outer catch and mark the report failed, which is correct because the file is only complete once close has run. WriteExceptions from close() are still only logged. That matches today's behaviour, and I am not widening it here.

The same edit has to go into every sharing-type branch, because the four are near copies. Missing one would leave that period silently broken. In onPostExecute the check comes after progressDialog.cancel(), so the dialog never sticks around. It shows a long Toast, "Unable to create the report.", and returns before the email or location logic runs. The existing calls in that method already refer to the activity as ExpensesDetail.this, so that context is valid here.

A test should force write() to throw an IOException, for example with an unwritable target path. It should check that the failure message appears, that the mail dialog is not opened, and that close() was still called. A second run after a successful export should show the flag reset, with the normal email or location flow proceeding.